The mission rules tests cover the happy path of saving a planned project and syncing projects. They do not check what happens when the cloud fails. Two behaviours need to be pinned down. First, if the project upload is answered with HTTP 500, the user's planned project and its land must still be kept in the local database. Second, a project sync that resumes from a saved cursor must end with an error when the project list request fails with HTTP 500. It must not retry in a loop or hang. Without these tests, data loss or runaway requests on server errors could go unnoticed.

The existing tests in this class drive a PlaningFragment through MissionHost, import a KML, press save, type a name into the dialog and confirm. They then wait until the contract and exactly one land record show up in PrivateDB. They route cloud calls through CloudStub. Nothing yet uses CloudStub to make the cloud fail, so the local persistence guarantee only holds when the upload succeeds. The sync tests sign in, save a project and call sync, but never check how SyncProjectsTask behaves when the contract list endpoint errors after a cursor has been stored.

For the upload case I copy the existing save flow and add a CloudStub route on POST /app/c2000/v4/contract/save. It answers status 500 only when the posted data contains the name "Failing plot" and returns null otherwise, so other traffic falls through to the normal stub. Matching on the name keeps the failure narrow and avoids breaking other calls made during the flow. I then wait up to 15 seconds for a contract with that name to appear locally, look up its guid, and assert that one land record is attached to it. A project kept without its land would still be data loss, which is why both are checked.

For the sync case I sign in, save "p-1" and run sync(true) first, which should leave a saved cursor. Then I route GET /app/c2000/v4/contract to 500 behind an AtomicBoolean. The flag is cleared in a finally block, so the failing route stops applying once this test is done with it. I record how many CloudStub calls exist at that point. Next I start a fresh SyncProjectsTask(false) with an onError callback that sets a flag, and wait up to 10 seconds for it to fire. That proves the task ends instead of stalling. Finally I count the calls to /app/c2000/v4/contract made after the recorded point and assert there is exactly one. A retry loop would show up as more than one.

An edge case is that the upload failure may still return before the local write happens. The await with a timeout covers that without guessing at timing. The cast of the lambda to AbstractTask.Action<Throwable> is probably needed because onError is overloaded. Nothing outside this test class needs to change unless one of these tests shows a real bug.